The photo option listener for the add-photo dialog calls into its dialog fragment through opaque accessors: A(), l(), i_3, J(...) and J0(false, false). Its doc comment and inline comments are written in the same terms. Anyone reading it has to guess that these mean the target fragment, the host activity, the request code, delivering a result, and closing the dialog. The dialog class is being moved onto the standard AndroidX DialogFragment, so the listener should be described and written in the standard fragment vocabulary. The camera and gallery buttons must behave exactly as they do now.

Today onClick switches on option. Option 0 sends cameraResultCode and option 1 sends galleryResultCode. In both cases it fetches a fragment via A(), and when that is non-null it calls J on it with i_3, the chosen code, and the intent of the activity returned by l(), or null when there is no activity. It then calls J0(false, false) whether or not A() returned null. Any other option throws. The comments repeat these cryptic names.

The dialog class now extends androidx.fragment.app.DialogFragment and uses getView(), getDialog(), onCreateView, onViewCreated, onDestroyView and onStart. Given that, the listener should use the matching public API: getTargetFragment(), getActivity(), getTargetRequestCode(), onActivityResult(...) and dismiss(). I am reading A() as the target fragment, i_3 as the stored request code and J(...) as onActivityResult. I take J0(false, false) to be the non-state-loss, non-internal dismiss path, and that is what plain dismiss() does. I will keep the switch, the null check on the target, the null-intent fallback and the unconditional dismissal, because this is a rename and not a change in behaviour. I could reach into the superclass's fields directly, but that would tie the listener to internals again, so I won't.

The doc comment and inline comments should use the new names too. I still need to check the rest of the project for callers using the old short names on this dialog, and for the target fragment's handler that receives these codes. A test should show four things. Clicking camera delivers cameraResultCode, and clicking gallery delivers galleryResultCode, to the target's onActivityResult along with the target request code. The dialog is dismissed even when there is no target fragment. A null intent goes along when there is no activity.